In a voice room, choosing to clear all messages from the room settings panel does not reliably empty the chat. For example, a message the user has just sent can remain on screen after "all messages" is picked in the clear dialog. Clearing should leave the room's message list empty, both what is displayed and what comes back when the user returns to the room, so that the clear action does what it says.

The room screen builds its message rows in `appendMessage` and only draws them into `messagesView`. The record it keeps is `manager.getPendingMessages()`, the manager's list, and rows added while the screen is open never go into it. `LantaRenManager.clearMessages`, used by the clear dialog and the room's clean command, filters that list in place and then calls `onChatCleared`, which wipes the view and redraws from the list. So what the user sees and what the manager thinks the room holds drift apart. Live messages probably slip past the clear, and the screen can come back out of step with it. I will make the manager's list the single record. A `messages` accessor returns that same mutable list. `appendMessage` adds to it and then draws through a new `addRow`. Redraws, meaning `onChatCleared` and the return-to-room path, use `addRow` only, because going through `appendMessage` while iterating would append to the list being walked. `showMessages` clears the list before refilling it so nothing doubles.

Keeping a separate copy in the activity is the other option, but then every clear path would have to update both lists. Sharing the manager's list keeps them consistent. The cast to `MutableList` assumes the manager hands out its real mutable list, and I should confirm that. The test sends a message, checks that a row appears, and waits for the clock to tick, probably because clearing is time-based. It then taps `clear_message`, picks the "all messages" row in `ClearMessageDialog`, and asserts `voice_room_messages` has no children.